The products presenter base class checks its six constructor arguments for null through a helper with an unclear name, R9.m_2.g. That makes the constructor hard to read and out of step with the presenters and services around it, which are moving to the standard Kotlin runtime null checks. The wanted result is that this class uses the standard helpers too, with its argument order, the super call and its runtime behaviour left as they are.

Right now ProductsBasePresenter passes activityNavigator, wrapper, productsManager, submitHelper, uploadPhotoManager and uploadMediaSetsManager straight to the ProductsUploadPresenter constructor. It then calls m_2.g on each one with its parameter name as a string. Java requires the super call to come first, so the checks can only run after it, and that order stays. I am replacing the import of R9.m_2 with kotlin.jvm.internal.Intrinsics and each m_2.g call with Intrinsics.checkNotNullParameter, using the same argument and the same name string. The comment above the super call names m_2.g, so I am updating it to match. Otherwise it would describe calls that no longer exist.

I could wrap the arguments in Objects.requireNonNull or add a local helper, but the sibling classes ProductPresenterBase and MediaSetSubmitter are moving to checkNotNullParameter. Using it here keeps every constructor the same and keeps the "parameter X" style of message. I am assuming m_2.g already did the same check, but I still need to confirm that it throws the same kind of exception. One edge case stays unchanged: a null argument reaches the superclass constructor before it is checked here. The project also needs the Kotlin runtime on the compile classpath, and I still need to check that. A test should build the presenter through a concrete subclass with each argument set to null in turn, and assert that the exception names that parameter. It should also check that valid arguments still construct without error.